The screen lambda still points two of its branches at the old composables: the generic screen content and the old screen entry point. One branch should show the home game route instead, and the other should use the screen root entry, so navigation lands on the intended screens.

ScreenLambda implements Function2 and dispatches on a case to call a composable. In two branches it checks whether the low bits of the changed-flags argument equal 2 and the composer is skipping. If so, it calls N() on the composer. Otherwise it calls ScreenContentKt.ScreenContent(0, composer) in one branch and ScreenKt.Screen(0, composer) in the other. The problem is that these targets are the old entry points. One branch should now render the home game route, and the other should go through the screen root rather than the bare Screen.

I keep the skip check and the returned unit value exactly as they are and only swap the call targets. That means importing app.homegame.HomeGameComposables in place of screen.ScreenContentKt and calling HomeGameRoute and ScreenRoot with the same (0, composer) signature. I still need to confirm that both functions exist with that signature and that nothing else uses the screen.ScreenContentKt import. A test should check that each case composes the expected route.